The video screen no longer compiles against the updated shared base layer. The common `Resource` wrapper now carries only the payload type, not a separate error type. The base activity also asks subclasses for their view-model class in a different form. VideoActivity still uses the old two-argument wrapper type and the old override, so the build breaks. VideoActivity should compile against the new base API and behave exactly as before: the same loading message, the same error and try-again handling, the same list display and the same doubt-posting feedback.

VideoActivity observes two LiveData streams on `PlayerViewModel`: `postDoubtData` and `videoListData`. Both are typed as `Resource<..., String?>`, and both handlers take that two-parameter type. `handleVideoListData` works through a chain of `is` checks. Loading shows the please-wait string. DataError hides the progress bar and may show the try-again layer. Success binds the list. LoadingInstance, SuccessInstance and DataErrorInstance do nothing. The class also provides its view-model class as an overridden `viewModelClass` property. The shared `Resource` now has a single type parameter, and the base class expects the view-model class from an overridden function. The other screens moving in step, such as TestUpgradeActivity, LiveSessionNotesFragment and LessonWebViewActivity, make the same switch. So this file has to follow.

The fix is mechanical. I drop the `String?` argument from both observer lambdas and from both handler signatures. I also replace the property override with `getViewModelClass()` returning `PlayerViewModel::class.java`. For the type checks I write star projections: `Resource.Loading<*>`, `Resource.Success<*>` and so on. Now that every branch is generic in the payload, this makes it plain that only the subtype is being tested. It also matches the form the other files use, so the codebase stays uniform. I could leave the bare names and rely on type-argument inference. But the explicit form does not depend on how the checks are ordered, and it reads the same everywhere.

One thing needs a look. Inside the Success branch, `response.data` is assigned to a `VideoListBaseResponse?`. With a `Success<*>` check, the smart cast should still combine with the declared `Resource<VideoListBaseResponse?>` type, so `data` keeps the payload type and needs no cast. I should confirm that it compiles cleanly and does not fall back to `Any?`. `handleDoubtResponse` only reads nested data, so its logic stays as it is. Success there still requires the nested resp to be exactly 0, and anything else shows the retry toast. The empty DataErrorInstance branch and the early returns also stay unchanged.

Testing is mostly a compile check against the new base class and the new `Resource`. A behavioural test on `handleVideoListData` should confirm three things: Loading still produces the please-wait message; DataError hides the progress bar and shows the try-again layer only when the last list was not empty; Success binds the list. A small check on the doubt handler should confirm that resp 0 counts as success and any other code, or missing data, triggers the retry toast.